Opening an app whose store page lists fewer details than expected makes the update check fail, instead of simply not offering an update. Such apps should open normally with no update button. Also, coming back to an app list should not duplicate its entries.

Right now the update check fetches the store page with Jsoup. It takes the eighth element matching ".hAyfc .htlgb", index 7, as the version text. When the page has fewer matches, get(7) throws an out-of-bounds exception. That is not an IOException, so the catch meant for network failures does not handle it. Instead of treating this as "no version found", the task probably crashes. The fix is to use getOrNull(7), call ownText on it only if it exists, and fall back to an empty string. An empty newVersion is already what onPostExecute treats as no update, so a short page now behaves like a network failure. I prefer this to widening the catch, because it keeps the missing-element case explicit and still lets real errors surface.

Separately, both list fragments append installed packages without clearing the list first. Recreating a fragment's view after detach and attach doubles the rows, so each list gets cleared before it is filled. Tests should cover two things. The first is an installed app whose store page lacks a version, which should leave the update button gone. The second is that the rows stay identical after the view is reshown, for both the installed and system lists.